The "Mine" screen's menu items open their targets through a global application-level context instead of the fragment's own host. These items are the profile or login entry, contact service, the web page, the privacy policy and the user agreement. Launching screens from a context that is not tied to the visible activity can misbehave or fail. Each item should open its screen from the fragment that owns the menu, with behaviour otherwise unchanged.

Right now cases 0, 2, 3, 4 and default of MineClickListener's onClick switch get their context from com.dallavio.audio.R(). That context goes to ActivityUtil.jump, to the Intent for WebActivity, and to StringUtils.openPrivacyPolicy and openUserAgreement. R() is probably an application-wide context holder. Starting activities from a non-activity context generally needs extra flags, and it also loses the activity's task and theme. The listener already holds `fragment`, so the right source is fragment.requireContext(). It ties each launch to the host activity and fails loudly if the fragment is detached, which beats starting a screen from a stale global. A getContext() null check would add branches for a case that should not happen during a click. I am keeping the logic otherwise as it is: the com.bumptech.glide.e_2.k.z() login check still picks UserInfoActivity or LoginActivity, and the language choice for the web page stays.

The same swap belongs in the sibling listeners that use R() the same way. NavClickListener jumps to VideoListActivity and ProblemListActivity, and DeviceActionListener builds a ComponentHolder from a context. Any other caller of R() still needs a look. A test should click each case 0 through default and check that the launched Intent targets the expected activity and comes from the fragment's activity. The login branch needs a check for both results of z().